In the multi-device connect screen, the click handler that opens the connection dialog refers to types under names that no longer match what the fragment exposes. The host listener now resolves as ResultCallbacks rather than CoordinatorEvents. The handler should line up with the fragment's current companion, listener and list-item types, so that tapping a device item still opens the right connection flow and the code type-checks.

ShowConnectionDialogAction switches on a kind. In one branch it takes a ConnectedDeviceItem and, when it is not yet connected, reads MultiDeviceConnectFragment.Companion into a local typed as MultiDeviceConnectCompanion. The default branch gets the host from MultiDeviceConnectFragment.getListener, stores it as DeviceConnectionHost, and casts the data to ConnectableItem to read connectableType. The fragment now builds its ListenerDelegate with ResultCallbacks.class and returns ResultCallbacks from getListener, so the local host type has to match. I also align the companion and item types with the names used elsewhere: MultiDeviceCompanion and DiscoveredDeviceItem, which still carries connectableType.

I am keeping the behaviour as it is. The default branch still skips job cancellation and the detail reset, casts the host to DeviceConnectionActivity, null-checks connectableType, and opens DeviceConnectionDialogFragment. I am not retyping the host straight to DeviceConnectionActivity, because getListener is the fragment's contract. The unchecked cast to DeviceConnectionActivity is still a risk if another host implements ResultCallbacks, so I need to check which activities do. A test should click a discovered item and assert that the dialog opens for its connectableType, and also check that an already-connected item does nothing.